The CardInputModule definitions refer to the scope registry's companion and the parameter holder's indexed accessor by names that differ from the ones the other modules use and from the library API. They should use the standard names, so the module compiles and stays consistent with its sibling modules.

Right now CardInputModule builds its view-model factory from ScopeRegistry.e, reads getRootScopeQualifier off it, and pulls the CardInputState.Payload out of the ParametersHolder with params.a(0, ...). Those short names are unclear. Sibling modules reach the same things through differently spelled members: e, companion, COMPANION, get and a. The library actually exposes ScopeRegistry.Companion and ParametersHolder.elementAt, so the odd names probably don't resolve. The fix is to use those real names everywhere.

I could alias or wrap them, but that only adds more indirection. Renaming in place keeps the behavior as it is. The root-scope qualifier and Kind.Factory are still used, and the payload is still read from index 0 with the same class check. The same rename has to happen in FundraisingModule, AchievementsModuleKt, ProductFeedsModuleDefinitions, ReviewsModule, ReportCompanyModule and any other module that uses the old names. A test should resolve the CardInputStore-qualified store with a Payload passed as its first parameter and confirm that the view model gets built.